The "Send To A Friend" window opens from its menu item and lets the user type an email address, but pressing the send button does nothing at all. The handler is a stub, so no mail goes out and the user gets no feedback. I want that button to email the typed address a short note recommending the Subnet Calculator, with a link to the training site. It should report success and close the window, or report an error and keep the window open if the address is bad or sending fails. The mail server should be configurable so it can be pointed at a local server in tests.

Today the action listener on the send button in EvbeTix holds only a comment saying sending is not implemented. Everything around it already exists: jFrame2 is the send window, jTextField holds the address, and the success and failure texts mailSuccessText and mailUnsuccessfulText are already fields. Nothing ever uses them from this button, so the feature looks finished in the UI but is dead.

I'll build a MimeMessage from a Session made with System.getProperties(), so the SMTP host and port come from the standard mail.smtp.host and mail.smtp.port properties. I could add my own settings or a config dialog, but the JavaMail properties already cover this and a test can set them with no new API. The recipient is parsed with InternetAddress in strict mode, so an empty or malformed address throws before any network traffic. Both that and a failure inside Transport.send are MessagingException, so one catch shows the error dialog and leaves jFrame2 visible for a correction. On success I show the information dialog and then hide the window. The subject is "Subnet Calculator" and the body carries the training-site link. setFrom() without arguments takes the sender from the session properties, probably falling back to a local default. I should check that this doesn't throw on a machine with no mail.from set. Sending happens on the EDT, so the UI blocks during the SMTP exchange. That is acceptable for a one-off send, but it is worth keeping in mind.

The project needs JavaMail on the compile path and GreenMail for the tests, so the build files have to change as well. I still need to look at how dependencies are declared there.

The test should start GreenMail on a free loopback port and point the two properties at it, clearing them again in a finally block. It opens the window through jMenuItem4 and clicks send with the field empty. That should give exactly "Send To A Friend: There was an error sending the email", and the window should still be visible. After typing friend@example.org, sending should give the success text. The server should then receive exactly one message, addressed to friend@example.org, with a body containing the training-site URL, and the window should be hidden. The test needs assertFalse, and it needs JMenuItem for the cast on the menu item.